The SendToDeviceBodyJsonAdapter builds its nested map type through a project-local helper, TypeFactory, instead of the standard Moshi API. Other JSON adapters are being moved to Moshi's own public calls. This adapter should follow, so its type handling is readable and consistent with them.

Today the constructor builds the type for "messages" with TypeFactory.newParameterizedType from the types package. That type is a Map from String to a Map of String to Object. The inner values are Object, so they keep the generic form Moshi gives untyped JSON. The only thing wrong is the dependency on that local helper. Moshi already ships Types.newParameterizedType, which has the same shape of call. Sibling adapters such as ClientConfigurationJsonAdapter and UsersAvailabilityJsonAdapter are switching to that call too.

I'll swap the import to com.squareup.moshi.Types and use it for both the outer and the inner parameterized type. I'll keep the same argument order, EmptySet.INSTANCE and the "messages" name. I'm not wrapping or re-implementing anything, because the Moshi call is what the helper probably delegates to anyway. After that I still need to check whether TypeFactory has other callers before anyone removes it. A test should round-trip a nested messages map with mixed value types and confirm the same structure comes back.